The login flow uses bare magic literals where named values are meant: an API level compared against 22 in the SMS permission check and the emulator check, a numeric cube-animation direction, and an inline form content-type string. Replace them with the platform's and project's named values so the intent is readable, without changing behaviour.

In OtpLoginFragment.checkSmsPermission, the runtime request for RECEIVE_SMS is guarded by Build.VERSION.SDK_INT > 22. That is correct, since runtime grants start at API 23, but a reader has to know that 22 means Lollipop MR1. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 instead. It is the same value, so the strict greater-than stays and behaviour is unchanged. I'm not switching to >= M. That would also be equivalent, but keeping the operator makes the edit plainly behaviour-neutral.

The same comparison sits in BaseLoginFragment's emulator check, so I'll change it there too. In that same method the cube animation takes a bare 1 as its direction, which becomes CubeAnimation.UP. I still need to confirm that UP really equals 1. In ApiRequest the form content type should come from the shared network constant rather than an inline literal. No new tests are needed. The existing permission path should behave the same on API 22 and API 23.